The filter operator class l0_2 keeps its source, predicate and kind in public fields named a, b and c. Anyone reading it, or code that reaches into those fields, cannot tell what each holds. The fields should carry descriptive names with no change in behaviour.

Today l0_2 stores the constructor's source, predicate and kind in a, b and c. subscribeActual wraps a as an Observable, turns b into a predicate through CallbackTypes.predicate, filters, and subscribes the observer. The constructor parameters already have good names; only the fields hide them. I'm renaming the fields to source, predicate and kind to match the parameters, which also matches the sibling operator classes I'm renaming the same way (map, flatMapCompletable, debounce and others). I'm not adding getters or wrapping things further, because the other classes expose public fields too, and a plain rename keeps the set consistent.

The fields are public, so any code that reads l0_2.a, .b or .c elsewhere still needs a look and must switch to the new names. kind is stored but not read in subscribeActual, so it stays inert. A test should check that subscribing still emits only the items the predicate accepts, and that the fields hold the values passed to the constructor.